The success toast in the ringtone dialog gets its text from a cryptically named helper, `p(...)`. The code should read like ordinary Android code, with the message looked up through the standard fragment API, so maintainers can see at a glance that it is just a string resource.

After `RingtoneManager.setActualDefaultRingtoneUri` succeeds, `SetRingtoneDialogFragment` shows a toast on both branches. The first branch builds the URI from the content URI plus the media id. The second branch uses the source file's URI directly. Both toasts resolve `R.string.ringtone_set_successfully` through `p(...)`. What `p` does is unclear from its name. It probably resolves a resource string, but a reader has to check. The fix is to call the fragment's `getString` in both places. That is the standard, self-describing way to do it, and it should give the same text as long as `p` is only a string lookup. I still need to confirm that before swapping.

The Kotlin click listener has the same problem: it calls `navController?.n(...)` where `navigate(...)` is meant. I am cleaning that up alongside, keeping the null-safe call so a null controller still skips navigation silently. A test should check that the success toast text matches the `ringtone_set_successfully` resource on both branches.